The submission container view registers property-changed callbacks on the fragment's loading state and stats model, and it never unregisters them. Those models outlive the view. Each time the fragment's view is destroyed and recreated, the old view stays referenced through its callbacks. Later changes then still reach a dead SwipeRefreshLayout and a dead stats TextView. The view should stop listening once the fragment tears it down, so that old views are not leaked and no work happens on views that no longer exist.

Right now setLoadingState and setStatsModel each build an anonymous OnPropertyChangedCallback and attach it to a model. The loading one goes on loadingState.getState() and the stats one on statsModel. No reference to either callback is kept, so there is nothing to remove later. The callbacks capture swipeRefreshLayout and statsText. Because the models live in the fragment, probably across view recreations, every destroyed view stays reachable and keeps getting updated.

I'll store each callback in a field when it is registered and add a release method that removes them. It needs null guards, because a setter might never have been called. The fragment's onDestroyView already unregisters EventBus and calls presenter.release(), so calling binding.release() there is the natural place. I prefer this to switching to weak references or lifecycle-aware observers: it matches the presenter's existing release pattern and keeps the binding unaware of lifecycles. One edge case is a setter being called twice. That would overwrite the field and leak the first callback. It is worth noting, but it does not seem to happen today.

The fragment changes along with this. EventBus registration moves from onCreate to onViewCreated, so it pairs with the unregister in onDestroyView. The one-shot upload-jobs observer removes itself after the first emission. cancelUpload subscriptions gain error handlers. A test should rebind after a view recreation and check that a model change reaches only the new view, and that the model's callback list no longer holds the old callbacks after release.